The two search handlers in QuickSearchFragment are harder to read than they need to be. The spinner's item-selected callback holds the query in a local named `_txt`, and the query-text listener copies `newText` into an identical `_txt` for no reason. Both then call `.toString()` on values that are already strings. I want these handlers tidied so they read clearly, with filtering behaviour and the stored search text exactly as they are today.

At present `onItemSelected` reads the SearchView query into `_txt`, calls `getByType()`, and then branches on whether it is empty. An empty query clears the list's text filter and filters on a single space. A non-empty query is stored in `State.getInstance().searchTxt` and passed to `setFilterText`, and both of those calls wrap `_txt` in a redundant `toString()`. `onQueryTextChange` follows the same pattern, except that it first copies `newText` into `_txt`, and when the text is empty it only clears the filter. The underscore name says nothing about what the value is, and the extra `toString()` calls suggest a type conversion that never happens. This is a readability fix, not a bug fix.

In the spinner callback I'll rename the local to `queryText`, since it still needs a local to hold the value read from the SearchView. In the text listener I'll drop the alias and use `newText` directly, because a second name for the same parameter adds nothing. I'll remove every redundant `toString()`. The order of `getByType()` before filtering must stay as it is, because the comments say the list filter reads State's SearchDocumentType. The single-space filter and the different handling of empty text in the two paths also stay unchanged. Nothing outside these handlers depends on the local names. If there are UI tests, they should still show the same results after a spinner change with and without query text, and after typing and then clearing the query.